The follow button shown with artists doesn't do its job. Tapping it doesn't follow or unfollow. A logged-out user isn't sent through login. The button's state isn't refreshed when the user logs in or out while the screen is visible. The lifecycle hook for the button is still wired to the follow-requests prompt and fires prompt tracking instead of loading follow state. The button should be gated by the follow-artist-on-search-results flag, defaulting to off. Tapping should toggle following, recover cleanly when a call fails, and keep the state in step with login.

Right now the view model only loads the follow state. It emits Loading, asks the repository on the IO dispatcher, and maps FollowCheckState to Following or NotFollowing, falling back to NotFollowing on Error. The composable already binds every button variant to viewModel::onFollowButtonClicked, but the view model has no real click handling. The ON_START observer still takes a FollowRequestsViewModel, collects its state and calls trackFollowRequestsPromptShownToUser on every NotFollowing value. So the follow state is never driven from the lifecycle at all. isFollowButtonEnabled reads a dedicated followButtonEnabled() config call rather than the feature flag this button belongs to.

The core need is a click handler plus a lifecycle-driven loader. For loading, I want a suspend function the observer launches in viewModelScope and keeps as pendingJob. It collects userManager.loggedInState() and calls loadFollowState(artistId, loggedIn) on each emission. That covers the initial load and every later login change with one collector. Putting the collection in the view model, instead of collecting state inside the observer, keeps the observer thin. It also drops the repeated tracking side effect that fired on each restart.

For the click, I read the current state once, then launch on the main dispatcher. Following moves to Loading, runs the unfollow call on IO, and on a Completed FollowUpdateState emits on _dismissFlow and settles on NotFollowing. NotFollowing does the mirror: on the follow result's Completed it emits _followChanged and settles on Following. Any other result puts back the captured previous state, so a failed call can't leave the button stuck in Loading. LoggedOut goes through logInGuard.fetch. On success it reloads with loggedIn set to true, and failure does nothing. Uninitialised and Loading fall to the else branch and are ignored.

The repository calls need a check. The type is imported under an alias, and the method names I'm pointing at (followArtist for the check, fetchArtistsByIds and fetchArtists for unfollow and follow) are unclear. I need to confirm each one returns the type I match on: FollowCheckState carrying isFollowedByUser, FollowUpdateState, and the follow-state result aliased as ArtistFollowResult. The flag read becomes featureFlagConfig.isEnabled with FeatureFlag2.FollowArtistOnSearchResults and a default of false. It stays lazy, so it is still read on first access only.

Other pieces have to follow. The OnStartObserver constructor switches to FollowArtistButtonViewModel and calls startFollowObserver. The composable moves to the current APIs: SmallButtonWithOptions takes text instead of label, and Visual.Image takes the drawable and a 120.dp size. The prompt uses ImageStatusBanner, which wraps StatusView with a close button calling onDismiss.

Tests should use test dispatchers for main and IO. For each starting state I'd pin down these cases. Following with a Completed result emits once on dismissFlow and ends NotFollowing. A failed unfollow restores Following. NotFollowing with Completed emits on followChanged and ends Following. LoggedOut calls the login guard and reloads only on success. Loading and Uninitialised taps change nothing. A separate test should drive loggedInState through several values and check that the state is reloaded each time.